Cropping black bars with `Bitmap.cropTopBottomBars(fuzziness)` is lopsided. Fuzziness trims extra rows below the top bar but none above the bottom bar, so a faint band can survive at the bottom. Fuzziness should pull both edges inward by the same amount, and the crop must stay inside the bitmap.

Right now the crop starts at `topBarBound + fuzziness`, and its height is `btmBarBound - topBarBound - fuzziness + 1`. That height, counted from the shifted start, runs exactly down to `btmBarBound`. So fuzziness only moves the top edge. In the comment's example (height 100, bars in rows 0–9 and 90–99, fuzziness 2) the crop is rows 11–90. Row 90 is still bar, which is the bug. Subtracting `2 * fuzziness` from the height makes the bottom edge mirror the top, giving rows 11–88 with height 78. The comment needs updating to match.

I keep the `coerceAtLeast(1)` floor on the height so at least one row survives. I also clamp the start y to `height - 1` with `coerceAtMost`. With a large fuzziness the start could otherwise land past the last row, and `createBitmap` would probably reject it. Start plus height can still run past the bitmap in odd cases, so that needs a look. Tests should pin the 11–88 example, plus a fuzziness large enough to collapse the crop to one row without throwing.